Several Compose call sites wrap arguments in casts that add nothing because the value already has the target type. One example is the dismiss callback passed to alertDialog, which is declared as Function0 and then cast to Function0 again. These casts clutter already dense code and make real conversions harder to spot. Clean them up across the affected screens without changing behaviour.

In the dialog branch of EvaluationScaffoldContent, the remembered dismiss action is already cast once into the local functionReference, whose declared type is Function0. The call to alertDialog then casts it to Function0 a second time. That cast is a no-op. It compiles to nothing useful, and it suggests a conversion is happening when none is. The other call sites needing the same cleanup follow the same pattern: ModalSurface.Show receiving cleanFilter or onCleanFilter, TextButton receiving functionReference, collectAsEffect receiving handlers already typed as Function2, and consume results passed through. I remove only the casts whose operand already has the exact target type.

The casts around rememberComposableLambda results stay in place, because those results are not typed exactly as Function2 at that point. The single cast from the remembered Object into functionReference also stays, since that one does real work. Dropping a cast changes nothing at runtime, though overload resolution could in principle shift. Each call site should be compiled to confirm the same overload is chosen. A test isn't really needed beyond the build passing and the dialog still dismissing through the same callback.